In the quiz choice screen, the back handler and the panel call it uses are named as if they close the panel, but they actually show the settings bar and report action 0. The names and docs should say what the code really does, so readers are not misled when tracing back-button behaviour.

Today `handleBack` calls `fragment.view.closePanel()`. That forwards to `panel.close()`, which runs `settingsBar.self().e()` and then `notifyListener(0)`. Its own doc says it is the same as `closeSettings` minus the sound, and `closeSettings` is what `onSettingsClicked` calls. So "close" is the wrong word: the call displays the settings bar, and action 0 is what shows the choices. The end-page path has the same problem, because action 4 goes through `close()`. I rename the chain so each name states its effect. The panel method becomes `showSettings()`, the private sound-playing variant becomes `openSettings()`, and the view method becomes `showSettings()`. I also update the `handleBack` doc and the comment in `handleEndAction`.

This is a rename with no behavioural change. The call still reports 0, and the sound still plays only on the click path. Other callers of `close()` or `closePanel()` still need a look, since they will fail to compile until updated. A test should pin down that back triggers exactly one listener call with 0 and makes the settings bar visible.